On a long discussion thread, the detail screen should lay out every reply after the user taps "more", so that jumping or scrolling to any reply works. Today nothing checks this for threads longer than the first page. We want that behaviour covered so a regression cannot slip by unnoticed.

Existing tests in DetailChiDaoActivityTest open a thread and check navigation, such as opening ReplyChiDaoV2Activity with the right ID. None of them exercise a thread long enough to need btnMore, or check what rvReplys actually lays out. Scrolling to a given reply probably depends on its view being a child of the RecyclerView, so the number of laid-out children is what I need to pin down, not just the size of the loaded list. No production code changes here; I am only adding coverage.

To build a long thread cheaply, I take the stored "c2" directive, deep-copy it, and remove its "id" so the fake server store treats each copy as a new record. That works only if the store assigns fresh ids, which I should confirm. I add ten copies. Judging by the expected total of 11, the fixture probably already has one reply to "nva". The test opens "nva", waits for btnMore to become visible, clicks it, and waits until activity.replies holds 11 entries. Then it asserts that rvReplys has exactly 11 children, so a reply that is loaded but never laid out makes the test fail.